The registry's conference API accessor carries a stray "2" suffix, exposed both as the getter getConferenceService2() and as the public field conferenceService2. No first accessor exists, so the suffix suggests a versioned or duplicate service that isn't there. This confuses anyone reading or calling it. The accessor and its backing field should take the plain name, and every caller should use that name: the chat/message view, invite notifiers, the conference joiner, call creation and conference detail fetching. Behaviour must stay exactly the same. This is a naming cleanup only.

ServiceRegistry holds a public ConferenceApi field named conferenceService2 and a getter getConferenceService2() that creates a ConferenceApiImpl the first time it is called and then returns the cached instance. In MessageView I call it in eight places across four methods. Two are token and user-id fetches that pick a path from isInitialized() and getItemInfo().isEnabled(). The other two are fetchAnonymousToken and fetchAnonymousUserId, which try a global endpoint first and fall back to a spare-host endpoint when the response or its data is null. The registry has no accessor without the suffix, so the "2" tells the reader nothing and hints at a second implementation that does not exist.

I'm going to rename both the field and the getter to conferenceService and getConferenceService(), and update every call site in the same change. I'm not adding a new getter and deprecating the old one. A forwarding alias would leave two names for one lazily created singleton, and the misleading suffix would stay visible in the API. Both the field and the getter are public, so anything that reads conferenceService2 directly will also break. I still need to search the whole project, including any reflection or string-based lookups, for both identifiers and not only for the getter.

The calls that need updating are in MessageView, ConfInviteNotifier, ImCallManager, several methods of ConferenceJoiner (queries by code, by invite code and by password, plus the AGC token requests), CallManager.postCreateConf and ConferenceDataManager.fetchConfDetail. Each one is a straight substitution. The endpoint arguments, the "1" literals, the null-data checks that trigger the spare-host fallback, and the callback wiring all stay as they are. The lazy creation in the getter keeps the same null check and assignment, just on the renamed field.

The compiler is the main check: any missed caller of getConferenceService2 fails to build. A small registry test should still confirm that getConferenceService() returns a non-null instance and returns the same instance on repeated calls, so the lazy singleton behaviour survives the rename. I'd also keep or add a test around fetchAnonymousToken to confirm that a null body or null data from the global call still leads to the spare-host call, and that the second result is returned as-is.